The reward lookup in the circle reward service (and its twin in the click reward service) is hard to read. The matched config entry is named `purpose`, which says nothing about what it holds. The service is also fetched into a one-use local. The code should read clearly with identical behaviour.

Today the method walks `config.data.aroundConfigs` and keeps the entry whose `maps` equals `value`. Because the loop has no break, the last match wins. It stores that entry in `purpose` and returns 0 if nothing matched. It then compares today's gain under `value + 999` with the entry's `totalLimit`, choosing `excess` at or above the limit and `awards` below it. Finally it records the result through a `GameDataService` it first assigns to a local. The name `purpose` misleads readers, so I rename it to `matched`. I also chain `ServiceManager.getService(...).onReward(...)` directly, because the local serves no purpose. ClickRewardService has the same shape, so it gets the same rename and call change. I leave its shared 888 key untouched here.

This is a readability change only. The loop, the comparison at exactly the limit, the key arithmetic and the return values must stay as they are. A test should cover four cases: no matching map returns 0; a gain below `totalLimit` returns `awards`; a gain equal to the limit returns `excess`; and `onReward` receives the same key and result as before.